The audio player activity is full of explicit casts on every findViewById call: on buttons, text views, the seek bar, the view stub, the recycler, the ad container and the views inside the track-info panel. The project builds against an SDK where findViewById is already generic, so these casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. Please remove the unnecessary casts throughout this activity so the view lookups read cleanly and the warnings go away. Nothing the user sees and nothing about how any view behaves should change.

Every view lookup in this activity that targets a View subclass wraps findViewById in an explicit cast to the target type: ImageButton for play, pause, prev, next and the shuffle and repeat indicators; ImageView where only a color filter is applied; TextView for the title and time labels; SeekBar, ViewStub, RecyclerView, ScrollView and LinearLayout elsewhere. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, and the compiler infers T from the assignment target. So each of these casts restates what inference already supplies. I probably need to confirm that compileSdk is at least 26 before relying on that. Without it, none of this compiles.

The fix is simply to drop the cast and let inference work. The alternatives the code hints at are worse. Caching more fields, like playButton, timeTotalView or seekBar, would change lifecycle behavior; the comment in refreshPlaybackUi says onStop clears the field, so the lookups there have to stay as they are. View binding would be a far larger change across layouts. Adding a suppression annotation would hide the warning without removing the clutter. I'm keeping every null check, every re-lookup and every declared local type exactly as they are.

Runtime behavior is the same. With erasure, the generic call still carries a checkcast to the inferred type at the call site. If a layout ever put the wrong widget under an ID, the ClassCastException would surface just as it does now. Places where the declared type is a supertype of the real widget keep working. For example, indicator_shuffle is read as an ImageButton in updateShuffleIndicator and as an ImageView in the color-applying method, and an ImageButton is an ImageView.

The spots that need care are the ones where the lookup is not a plain assignment. The two AdManager.loadBanner calls pass findViewById(R.id.contentAdLayout) directly as an argument. Inference then depends on loadBanner's parameter type. If it is a single overload taking LinearLayout, or any View type, that's fine. If it is overloaded with different view parameter types, or is itself generic, the call could become ambiguous or infer something too broad. I still need to check that signature. For the track-info panel, the calls go through trackInfoView.findViewById, so trackInfoView must be declared as a View or a subclass for the generic View.findViewById to apply. The final ScrollView local feeding the posted Runnable just needs its declared type, which stays.

Beyond that, nothing else should need editing. The imports for LinearLayout, ImageButton, ImageView, TextView and the rest are still needed for the local and field declarations that remain, including the LinearLayout used for the music_controls background. Even so, I'll recheck that each import is still referenced after the edit. In particular, LinearLayout now appears only in that declaration, apart from whatever else the rest of the file uses.

There is no logic change, so tests should pin down equivalence rather than new behavior. The file should compile cleanly with no redundant-cast warnings left. An instrumented or Robolectric check that inflates the activity would confirm the rest. It should show that the play, pause, prev, next, shuffle and repeat buttons get click listeners, that the color filters and text colors are applied to the controls, that setTimeCurrent, setTimeTotal and setStatusText update their labels, and that the track-info sections still toggle visibility from their strings. The ad banner still loading into contentAdLayout guards the loadBanner inference case specifically.